The About Extras dialog builds its sheet from an unclear `s5.v` value and a `com.bellavia.BottomSheetDialog` whose behaviour is hard to tell. It should be a standard Material bottom sheet whose Compose content is disposed at a clear, documented point in the lifecycle, so the sheet is easier to maintain.

Today `onCreateDialog` builds a dialog, puts a `ComposeView` in it that renders `ExtrasAboutContent`, and passes `s5.v` to `setViewCompositionStrategy`. Neither `s5` nor the project-local `BottomSheetDialog` says what it does. The comment next to the call says the strategy decides when the sheet's content is disposed, but the value hides that choice. I plan to switch the import to Material's `com.google.android.material.bottomsheet.BottomSheetDialog` and to pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Disposal then follows the view-tree lifecycle owner, not window attachment. For a dialog, window attachment can change separately from the owning component's lifecycle.

I still need to check that the Material dialog's constructor matches how the code calls the local class. I also need to confirm that a view-tree lifecycle owner is set on the dialog's decor view, because this strategy probably throws if none is found. I should also check whether anything else still uses `s5` or the local dialog. A test should open the fragment and find the `about_extras_title` and `about_extras_summary` tags. It should then dismiss the dialog and confirm it closes without errors.